The episode screen gets its playback state wrong in several ways. When a track loads, its saved position can come back wrong or clipped. If the screen closes before the audio or cache service finishes connecting, the connection is never released. A track-changed broadcast from a different playlist makes this screen jump to another item. When a download finishes, the position of whatever the audio service is playing gets saved as this track's progress. Each of these should reflect only this screen's own track and playlist.

In showTrack, restoreSeekPosition(newTrack.uri) runs before the duration handling, which calls seekBar.setMax(newTrack.duration * 1000). So the restored progress is applied while the seek bar still has the previous track's maximum, and a position past that old maximum is probably clamped. I move the restore after the max is set and keep the rest of showTrack as it is. A test should load a short track, then a longer one with a saved position beyond the short track's length, and check that the bar shows the saved position.

In teardown, unbindService is called only when serviceBound or cacheBound is true. Those flags probably become true only in onServiceConnected. If the screen closes after bindService but before the callback, the binding is never released. The serviceBindRequested and cacheBindRequested flags already record the request, so I unbind when either flag is set and then clear both, as the existing branch does. A test should close the screen before the connection arrives and confirm the connection is released without an error.

The other two fixes share one cause: they trust the audio service without checking what it is playing. The TRACK_INDEX handler calls showTrack whenever the index differs, even when the service is running another playlist. I add isServicePlayingPlaylist() to that condition, and I need to confirm that it returns false for a null service. In the download-complete path, seekPosition comes from audioService.getPosition() whenever the service is non-null. That can record another track's position as this track's progress. Checking isPlayingCurrentTrack() instead keeps the -1 fallback, so only the status is stored. I reword the comment to match. Tests should cover a broadcast from a different playlist and a download finishing while another track plays.